In PurchaseAdapter, the view holder class is called countryCell. That name is misleading, because this adapter lists PaymentModel purchase rows, not countries. The class should get a name that says what it is, and the adapter should behave exactly as before. This is part of a wider cleanup of unclear names across the app, so readers aren't misled.

PurchaseAdapter extends ArrayAdapter<PaymentModel> and uses the usual view-holder pattern in getView. When convertView is null, it inflates _resource, fills in a countryCell with name, card and the other views, and stores it with setTag. On reuse, it casts getTag() back to countryCell. The name countryCell probably came from a country or location list; the view ids still say item_location_title and item_location_container. Here it only holds row views, so I'm renaming it ViewHolder, the conventional name for this pattern. A name tied to purchases would also work, but ViewHolder fits well enough for a package-visible static nested class.

Inside the file, the declaration, the local variable type, the constructor call and the cast in the reuse branch all have to change together. Otherwise the tag cast would fail to compile. The class is package-visible, so I still need to check that nothing else in the package refers to countryCell. I'll leave the view ids alone, since renaming layout resources is a separate job. This changes no behaviour, so the existing behaviour is what a test should hold: a recycled row keeps its holder and gets the same visual state as before.